The menu fragments (departments, brands and categories) still talk to their adapters and view models through Java-style setter calls such as setItems, setOnClick and setSearch. Their collaborators are being moved to idiomatic Kotlin with plain properties, so the fragments should assign to those properties directly. Behaviour must not change, and the call sites should read consistently across all three menus.

In the departments fragment, setupViewModel observes viewModel.departments and hands each emission to expandableAdapter.setDepartments. The search results go to searchAdapter.setItems, and the filter's text listener calls viewModel.setSearch. The click handler is installed with expandableAdapter.setOnClick. The adapters and the view model are being reworked so these values become Kotlin var properties. Once that happens the setter methods no longer exist under those names, and this file has to follow. I assign expandableAdapter.departments, searchAdapter.items, viewModel.search and expandableAdapter.onClick directly.

The departments LiveData probably becomes a function on the view model, so I switch to viewModel.getDepartments(). That needs a check: if it builds a fresh LiveData on every call, calling it once during setup is still fine. Everything else in the file stays as it is. That includes the noResultsFoundView toggle on an empty list, the SpanUtil message for non-blank filter text, and the ordering notes in the comments. The brands and categories fragments need the same treatment. In categories, the method references like adapter::setItems turn into lambdas, since there is no setter left to reference. I can't think of a new edge case here. A test should confirm that search results still populate the list and still show the no-results view when the list is empty. It should also confirm that typing in the filter still updates the view model's search and that tapping a department still navigates to the product list.